The bet options (music volume, sound volume, total bet percent and bet percent) are saved to and restored from the "bets.conf" record store by their own hand-written code. That code opens and closes the store, handles record numbering and swallows errors itself, which duplicates what the project's shared RMS helper in sk.minotra.rms already does. Please move the bet options onto that shared helper so all persistence goes through one path. The stored format, the store name and the fallback to default volumes when nothing can be restored must stay the same.

Today the inner `Settings` class of `BetOptions` does all record store work itself. `save()` writes four ints (musicVolume, soundVolume, totalBetPercent, betPercent) into a byte array. It then opens "bets.conf" with create set to true, adds the first record or overwrites record 1, and ignores any exception. `restore()` opens the store without creating it, reads record 1 back in the same order, and on any exception sets only musicVolume and soundVolume to DEFAULT_VOLUME. A private `close` helper closes the store quietly. All of this is boilerplate that the shared `RMSConnect`/`RMSHandler` pair in sk.minotra.rms probably already handles for other stores.

I'll make `Settings` implement `RMSHandler` and give it an `RMSConnect` built with "bets.conf" and itself. The handler's `save(DataOutputStream, String)` and `load(DataInputStream, String)` write and read the same four ints in the same order, so data saved by the current code still loads. `save()` reduces to `connect.save()`. `restore()` calls `connect.load()` and, if that returns false, applies the same volume-only fallback as now, so totalBetPercent and betPercent keep their current values on failure. I'll keep the fallback in `restore()` rather than push it into `setDefault`. That keeps today's rule that only the volumes are reset.

The interface also asks for `setDefault`. I expect `restore()` never needs it, since the fallback happens there. I'll have it write the current values through `save` so that anything it produces can still be read back. I should check how `RMSConnect.load()` reports a missing store, whether it might call `setDefault` and still return true, and whether it reuses record 1 the same way. If it returns true after writing defaults, the volume fallback would be skipped, and I'd need to rethink. I also need to confirm that `RMSConnect.save()` swallows errors the way the current `save()` does, since callers probably expect no exception.

Tests should pin down three things. A save followed by a restore brings back all four values. Restoring with no "bets.conf" store sets both volumes to DEFAULT_VOLUME and leaves the bet percents alone. A record written by the current code, four ints in this order, still restores correctly after the switch.